The shop GUI and the bulk purchase GUI each carry their own private, line-for-line identical helper that fills an inventory with named glass panes as a background. Any tweak to how the filler looks, such as the hover name, has to be made in both places, and the two can drift apart. There should be one shared background-fill routine that both menus use, with no visible change for players.

ShopGUI has a private fillBackground(Inventory, Material) that builds one pane ItemStack, gives it a single-space display name so hovering shows no default item name, and writes that stack into every slot of the inventory. BulkPurchaseGUI has the same private method with the same body. ShopGUI calls its copy in two places, once for the 54-slot mob list page and once for the 45-slot charge selection screen, both times with GRAY_STAINED_GLASS_PANE and before any buttons are placed, so the buttons overwrite the panes in their slots.

I'll keep the one in BulkPurchaseGUI, widen it from private instance method to package-private static, and delete ShopGUI's copy, pointing both call sites at BulkPurchaseGUI.fillBackground. Making it static is fine because the body uses no instance state. Package-private is enough as long as the two classes share a package, which the call compiling will confirm. A separate utility class would be tidier, but for one small method, reusing the existing one is the lighter move. Calls inside BulkPurchaseGUI still resolve to the static method unchanged. The ordering in ShopGUI stays the same, so buttons still land on top of the panes. A test should check that both ShopGUI inventories still have a blank-named gray pane in every slot that no button uses.